Express-view tests that build native payloads have to hand-write the whole video JSON, host and port included. A no-video payload is also awkward to express. Callers should be able to pass just a media file name, or nothing when the ad has no video, and have the URL built on the host's port like the images.

Right now `payload` builds the image list itself, as `/media/i.png` on the given port. The video is different: whatever string comes in replaces VIDEO in native.json verbatim, so every caller has to assemble the `{"url": ...}` object, host and port included. I'd rather the helper own the video URL too. Then a test names the file and the media host serves it. When the video is null, the helper writes the JSON literal `null`. I substitute the video before PORT, so the PORT token inside its URL gets replaced along with the rest of the template. The ADTYPE-before-TYPE ordering stays as it is.

The callers of `payload` change meaning, so any test that passes a full JSON fragment must now pass a bare file name or null. I still need to look through them. The javadoc should say the video is on the host's port and that null means no video. A test should check that a video payload points at the host's port and that a null video gives an ad without a video.